The user center dialog is out of step with the shared helpers it uses: the round avatar loader and UserManager.requestUserInfo no longer accept the arguments it passes. The dialog must build again and still show the avatar and refresh user info without a loading indicator.

Today the observer on user info calls loadRoundGlideImg as a free function, passing binding.i, the header image and a radius of 11. initView calls UserManager.requestUserInfo with showLoading = false. The helpers are moving to other shapes. Elsewhere, requestUserInfo's callback argument becomes callBack instead of block, and MineActivity reads UserManager.userInfo directly. So this dialog probably no longer compiles. I'll call the loader as an extension on binding.i with the same url and radius 11, and call requestUserInfo with no arguments.

Before I drop showLoading, I still need to confirm that requestUserInfo's default shows no loader. The comment in initView promises that, and the observer relies on the fresh value arriving silently. A check should pin that the avatar still loads with the same corner radius, and that opening the dialog triggers exactly one info request, with the recommend switch following UserManager.userInfo.recommendFlag once the response arrives.